The view-model factories in kr.co.branetor.kplayer.viewmodel, including KidsOnairPlayerControlsViewModel_Factory, are typed against gg.a_2, an interface with an unclear name, rather than the standard javax.inject.Provider. That makes them hard to read and review, and ties them to a type that standard dependency-injection code does not speak. I want every factory here, and the providers they hold and accept, typed as javax.inject.Provider. Constructor and create() signatures should use that interface, and each factory should still defer resolution until get() runs.

Right now KidsOnairPlayerControlsViewModel_Factory imports gg.a_2 and implements it as a raw type. It holds five fields typed a_2<…>: one for KSharedPreferences, and one each for GetOnairChannelByChannelCodeUseCase, GetOnairNowUseCase, GetOnairNvodChannelUseCase and GetIpCheckUseCase. The public constructor and the static create() take those same five a_2 parameters in the same order. create() does nothing more than call the constructor, so the two signatures have to match. The doc comment says the class keeps providers rather than values, so nothing is resolved until get() runs. That is the whole point of a provider type, and javax.inject.Provider expresses it directly.

The problem is the name, not the behaviour. a_2 tells a reader nothing, and it is probably hard to link any code written against the standard Provider interface to these factories. The sibling factories in the package have the same problem: KidsVodPlayerCallbackScreenViewModel_Factory, HomeFragmentViewModel_Factory and KidsSettingAppFragmentViewModel_Factory. So this is one consistent swap across the package, not a fix to one file.

The smallest faithful fix is to replace the import with javax.inject.Provider and rename the type everywhere it appears. That covers the implements clause, all five field declarations, the constructor parameters and the create() parameters. Field names, parameter order and the body of create() stay as they are. I could wrap or adapt a_2 instead, for example by having a_2 extend Provider and leaving the factories alone. But that keeps the unclear name in every signature and adds a layer that only exists to be removed later. Direct replacement is simpler and matches what the other factories are getting.

One thing to handle carefully is the implements clause. In this file it is raw, both before and after. HomeFragmentViewModel_Factory, by contrast, is parameterized with its view-model type. I will keep each factory's existing form when I swap the name, so the change stays a pure type substitution and does not also alter generic signatures. Whether the raw ones should become Provider<KidsOnairPlayerControlsViewModel> can be decided separately. The get() and newInstance bodies are not touched. They probably call get() on each held provider, and Provider declares get() too, but I still need to check that nothing calls an a_2-specific method.

Other things have to move with this. Whatever builds these factories, probably the injection component or module wiring, passes provider instances into the constructors or create(). After the change those callers must hand over javax.inject.Provider values, so every call site needs a look. The build must also have javax.inject on the classpath for this module, which I need to confirm. And once every use of gg.a_2 is gone, I should check whether anything still depends on it before deciding its fate.

For tests, I would build the factory through create() with five stub javax.inject.Provider instances, each counting calls. Constructing the factory should leave every count at zero, since the doc comment promises deferred resolution. Calling get() should yield a KidsOnairPlayerControlsViewModel and invoke each stub. Comparing create() with direct construction would pin down that both accept the same provider order. A compile-level check that no file in the package still imports gg.a_2 would catch any factory the sweep missed.